When several in-store return bills are recalled or voided together, each bill's detail rows are looked up twice. They are read once to check that none of the bill's ranges is already in use, then read again from the bean just before the ranges are handed back. That doubles the lookups. It also means the rows that get rolled back may not be the rows that were checked. The rollback should act on exactly the rows that passed the check, with one lookup per bill. The same fix is wanted in the receive and distribute actions.

Both multi-bill branches work in two phases. The first phase walks the selected bills, fetches each one's detail rows by `chr_id` into a `checkList`, and checks every range. If any range is in use, it returns before anything is rolled back. In the recall branch, the second phase then loops over `list` and calls `billInstoreReturnBean.findDataListByName` again for every bill before `gobackDataThis("Untax_Billdispatch_Area", …)`. The branch that checks `is_end` does the same over `endList`. The second fetch adds nothing, since it is a repeat of the query whose result I already held. It also leaves a window between check and rollback where the two result sets could differ.

My fix keeps the two-phase shape, because "check all, then roll back all" is the point of the comments. I collect each bill's `checkList` into a parallel list as soon as the bill passes. In the `is_end` branch, `endChecks` gets its entry right beside `endList.add(xmldata)`, so index i in both lists refers to the same bill. In the rollback loop I read the saved list by index. Keying by `chr_id` in a map would also work, but the position-aligned lists are simpler and match how `endList` is already used. The rule I have to hold is that every add to one list is paired with an add to the other. If a bill is skipped or fails its check, neither list may receive it.

`BillReceiveAction` and `BillDistributeAction` follow the same pattern and get the same treatment. In `BillDistributeAction` the `en_id` argument still comes from `xmldata`. A test should stub the bean and assert three things. `findDataListByName` is called once per bill. `gobackDataThis` receives the very list instance that was checked, for the right bill. When any range is in use, `gobackDataThis` and the state restore are never called. In the `is_end` branch, a mix of ended and non-ended bills should show the indices staying aligned.